When cookie consent is missing, the privacy consent checker reports the onboarding content marker instead of the cookies consent step that the consent flow should receive. It should report the consent step. The checker also needs a small integer XOR helper that Java code can call directly on the class.

Right now `hasCookiesConsent` calls `loadConsents`, which reads `hasGivenCookiesConsents` from the awaited `privacyConsentStore` result. It returns an empty set when consent is given and `setOf(CookiesOnboardingContent)` when it is not. Any failure is logged through `ErrorReporter` and rethrown as a new `Exception` wrapping the cause. The problem is only the marker in the missing-consent case. Whatever consumes this set probably expects the consent step object, so I swap in `CookiesConsentStep` and keep the try/catch as it is. Callers that still match on `CookiesOnboardingContent` need a look.

For the XOR helper, I use a companion object with `@JvmStatic`. A top-level function would land on a file-level class, while this lets Java call it on `PrivacyConsentChecker2` itself. `ContentLambda` gets the same kind of helper. Tests should check the empty set when consent is given, a set of exactly `CookiesConsentStep` when it is not, and a few XOR results, including zero and negative inputs.